Panel3D's paint code is hard to read and carries leftovers. There is an empty-statement `if (...) ; else` guard, and boolean comparisons are written as `== true`. The variable named `rotation` actually holds the camera's z offset. `theta1` is a pointless copy of `theta`, `coordXform` allocates an unused P0 matrix, `projection` uses an odd local name, and there are stale "new code" comments. I want the file tidied so the intent is obvious to the next reader. Drawing behaviour must stay exactly the same: same axes, ring, path, satellite and stars, at the same screen positions.

The paint routine starts by bailing out when either `sat` or `stars` is missing. It is written as `if (sat!=null && stars!=null) ; else { ... }`, an empty then-branch followed by an else block. That reads like a typo even though it works. By De Morgan, "not (both non-null)" is `sat==null || stars==null`, so I can put the early-return block directly under that condition. The blank offscreen image is still drawn, the graphics disposed, and the method returns in exactly the same cases.

Several conditions compare booleans to `true`: `centered==true` in the constructor, `this.centered==true` in paint, and `traceCheckbox.getState()==true`. Dropping the comparison changes nothing semantically and removes noise.

In the non-centered branch the local named `rotation` is assigned `Math.cos(phi)`. It is passed as the P0z argument of `coordXform`, the z coordinate of the viewpoint origin alongside `xPos` and `yPos`. Calling it `rotation` is misleading when the real rotation angles are the later arguments. I'll rename it `zPos` to match its siblings. The existing comment already says the z offset is cos(phi) alone, and I'm not changing that value, only the name. `theta1` is assigned `theta` and never modified, so every call site can pass `theta` directly. `phi1` stays, since it really is derived (π/2−phi). That rename and substitution touches every `coordXform` call in the branch: the three axes and origin, the two calls per ring segment, the two per path segment, the satellite and the stars. I have to be careful that each call keeps the same argument order, with `zPos` in the P0z slot and `theta` in the psi slot, and that I miss none. A leftover `theta1` would fail to compile, which is a useful guard.

Inside `coordXform`, a `P0` 3×1 matrix is declared and never used, so I'll remove it. Before deleting it I'll confirm nothing in the method body reads or writes `P0`; the compiler will tell me anyway. `P` and `coord` stay. In `projection`, the local `bananaCoord` becomes `point`. The method is a placeholder returning an empty Point. The class also has a `point` array field used in paint, so the local will shadow it within this tiny method. That is harmless because `projection` only creates and returns the Point, but I'll keep it in mind.

I'll also drop the stale "New code for points" and "Add rotation function" comments, and shorten "Centered (graphsInputA) panel" to "Centered panel". The parenthetical reference is unclear and I'd rather not guess what it means. Other comments that describe behaviour, such as the cos(phi) note, the 5000-unit axes, the ring closure and the NaN check, stay as they are.

This is a pure refactor, so the check is behavioural equivalence. With `sat` or `stars` null, the panel should still show just the blank offscreen image. In centered mode the crosshair and points must render identically. In 3D mode, for a handful of theta/phi values, the projected screen coordinates of the axes, ring, trace and satellite should match the old output exactly. Toggling the trace checkbox should still show or hide the green path. A simple unit check on `coordXform` with fixed inputs, compared against values recorded before the edit, would pin that down.